The operator and vehicle spinner listeners in the add-driver screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code that picks the selected operator and vehicle ids hard to read and review, especially since the indexing into the id arrays depends on the selected position. Rename these parameters to descriptive names that match the framework's meaning. Behaviour must not change at all.

Both anonymous AdapterView.OnItemSelectedListener implementations in this activity declare onItemSelected with arg0, arg1, arg2, arg3 and onNothingSelected with arg0. The operator listener indexes businessesId with arg2 and the vehicle listener indexes vehicleId with arg2. Anyone reading them has to remember that arg2 is the selected position. The comment above the operator lookup already explains a subtle point: the placeholder entry and the spinner's initial selection both trigger a vehicle request. That makes it worth having the index read clearly as a position. I'll rename the parameters to parent, view, position and id, the names the Android interface itself uses, and update the two array lookups to use position.

This is a rename of parameters only. The assignments to selectedBusinessesId, selectedBusinesses, selectedVehicleId and selectedVehicles stay as they are, the Log.d calls stay as they are, and the onNothingSelected bodies stay empty. Nothing else in the shown lines depends on these parameters. One thing to watch is that naming a parameter id could shadow a field or local called id in the enclosing activity. The listener bodies I can see don't use id, so this should be harmless, but I'll check that the file still compiles. No new test is needed beyond confirming the selection behaviour is unchanged. Selecting an operator or a vehicle should still store the id at the chosen position.